Robolectric unit tests across the modules, WebScreenTest among them, currently boot whatever Application class the manifest declares, with its startup work. These tests need only a bare Android context. Each should run under the plain Android Application so that results depend only on the code under test.

Right now WebScreenTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore instantiates the application class named in the merged manifest and runs its onCreate before every test. That custom application probably wires up DI, analytics or other startup code that these tests never asked for, and it can break or slow them. The test supplies its own Koin module and a fake BetaMembership (flagsOff), so it needs nothing from the app's startup.

I could fix this globally, for example with a robolectric.properties file per module. A per-class @Config(application = Application::class) is explicit, though, and sits next to the test. I'm applying it the same way to the other Robolectric tests. Where a class already imports a project type named Config, as in ApiClientTest and ConfigRepositoryImplTest, I use the fully qualified org.robolectric.annotation.Config to avoid a name clash. WebScreenTest has no such clash, so a plain import is enough. The existing assertions on the title and the back button should still pass unchanged. That confirms the screen doesn't silently depend on the real application.